The stories and clips list entry points tell their delegate about data loads unreliably. A delegate can hear the same load's start or completion twice, and our own tests have to deduplicate the events to pass. When a list binds several times while it is first composed, the delegate that finally stays bound can also miss the start of the first load. Every load should reach the bound delegate as exactly one "started" followed by one completion, with the success flag, error and item count. This should hold for the first load, for reloads and for failures such as an unknown clips collection.

Right now the stories and clips view models keep their own `delegate` field. In `reloadData` they call `onDataLoadStarted` on it. The stories model also calls `onDataLoadComplete` from the `reloadStories` callback. The delegate, though, is also bound lower down: through `dataSource.subscribeToEvents` for stories and through `clipDelegateController.bind` for clips. I believe those layers already report the load's start and end to whatever delegate is bound, which would explain the doubled events. That belief still needs a check in the loader and repository code. The second problem is ordering. `bindComposable` can run more than once in a frame, and each binding replaces the last. The first one starts the load synchronously, so its start notification goes to a delegate that is about to be replaced.

My fix has two parts. First, I drop the view-model `delegate` field and its calls, so only the data source's loader and the clips repository tell the delegate of loads. `reloadData` then just sets categories and reloads (or calls `controller.reloadData()`), and the stories callback becomes a no-op. Second, I keep the `loaded` guard but start the first load with `viewModelScope.launch(Dispatchers.Main)` rather than calling it inline. That makes it run after the frame's remaining bindings, so the final delegate hears the load from its start. It has to be plain `Main`, not `Main.immediate`, because immediate would run synchronously on the main thread and bring the old ordering back.

The tests should pin this down exactly. A stories row's delegate should hear precisely `started` then `complete true 1`, with no `distinct()` applied. The Android views (stories grid, clips row, clips grid) need the same coverage: the first load, then a reload of each view, with an unknown collection reporting `complete false 0` and an error. Loading placeholders may show up as clickable nodes, so the `tiles` helper should ignore disabled nodes.